When a description text in the descriptions resource falls across the XML parser's internal buffer boundary, only its tail is kept. The diagnostic report then prints a truncated field description, for example for RecordB.XXX06 under Tipo U6007. Every element's full description text should appear in the report.

LoadHandler in Descrizioni remembers the local name of the most recently started element. On each characters callback it trims the chunk and puts it into _resourse under that name. SAX parsers can deliver one element's text in several characters calls, and they do so when the text crosses their input buffer. Because each put overwrites, only the last chunk survives, and the existing comment already admits this. I want to accumulate the text in a StringBuffer, reset it in startElement, and store the trimmed accumulated text on each characters call. This keeps the current structure and skips the blank check until real text arrives. Storing in endElement might look neater, but as far as I can see it would change how text is attributed to nested elements, so I am keeping the current timing.

A test should pin this down. It should run the U6007 Tipo with a RecordB.XXX06 error, which probably lies past the parser's first buffer of the descriptions file, and check that the full "Casella del quadro RI" text appears under <RecordB><XXX06>.